In QuantityDialog, the product image and the quantity-entry popup call Glide and the MaterialDialog builder through unclear short method names such as d, a, b and c. The base dialog also comes from an older package. The dialog should use the libraries' real APIs and the current BaseDialog package. That way it compiles against them and the code reads clearly.

Today the dialog loads the thumbnail with Glide.d(context).a(title).a(thumbImageView). When the quantity view is tapped, it builds a MaterialDialog through builder.d, builder.b (called twice, with an int and with a string), builder.c (with a string and with no argument) and input. It also imports BaseDialog from core.foundation.app.dialog. These short names tell nothing about what each call does, and they probably do not match the library versions the project now depends on. The related files are moving their SmartRefresh, skeleton and picker calls to the named APIs in the same way. I map each call by its argument and position. The Glide chain becomes with, load and into. The builder calls become title("请输入"), inputType(TYPE_CLASS_NUMBER), positiveText("确定"), negativeText("取消"), and finally show().

I keep the existing input call with allowEmpty false and QuantityInputCallback, and I leave the strings as they are. I could use the new DialogHelper in core.foundation.app.dialog, which presets the confirm and cancel text from resources. I keep the inline strings instead, so behaviour does not change. The BaseDialog import moves to common.framework.app.dialog. I still need to check that BaseDialog really exists there. A check should confirm that the picker opens with the title, numeric input and both buttons, and that it cannot be confirmed while the input is empty.